The Wi-Fi dialog's input watchers toggle the warning view's visibility with bare integers 0 and 4. Those numbers hide whether the warning is shown or just hidden while keeping its space. The calls should read with Android's named visibility constants, and behaviour should not change.

In WifiInputWatcher the warning view gets setVisibility(4) when the ssid edit exists and is disabled. Otherwise it gets setVisibility(0), so with an editable ssid the warning stays up while the user types. PasswordInputWatcher has the same literals, chosen by DeviceWifiDialog.needsPasswordWarn(). On View, 0 is VISIBLE and 4 is INVISIBLE. The existing comment about keeping layout space only makes sense if you already know 4 means INVISIBLE and not GONE (8). That is the whole problem: the code works but does not read.

I'll swap in View.VISIBLE and View.INVISIBLE, which are compile-time constants with the same values, so nothing changes at runtime. I'll keep INVISIBLE and not switch to GONE, because the dialog layout relies on the warning keeping its space. I'll change both watchers together so they stay consistent. The odd ternary around isEnabled() stays as it is, since it is out of scope. Any existing test of warn-view visibility should still pass unchanged.